The day-difference helper in DateUtils gives wrong results when the two dates fall in different years. It only compares day-of-year, so a date late in one year and "now" early in the next comes out negative or too small. It should return the true number of calendar days between the dates, counting across year boundaries.

Right now the method puts the earlier date into c1 and `now` into c2, then subtracts c1's DAY_OF_YEAR from c2's and returns that. This only works when both dates fall in the same year. For example, December 31 compared with January 1 gives about -364 instead of 1. The fix is to add the full length of each year that lies between the two. Each year from c1's year up to c2's year adds 365 or 366 days. If the first date's year is the later one, the same lengths are subtracted.

I use GregorianCalendar.isLeapYear so the leap-year rule comes from the library and I don't write my own. Looping over the years is simple and handles gaps of many years. A test should cover same-year dates (unchanged), December 31 to January 1, a span crossing a leap year like 2024, and a gap of several years.